The inspect-point test submits a point as "normal" without attaching any media, yet the screen needs a photo before it will submit. The test gets away with this only because tapping does not check whether a view is enabled. As tap helpers are being made to refuse disabled views, this test would break or keep covering a flow no real user can follow. It should attach a photo of the point the way a user does, through the add slot and the capture screen, and then check that the submitted result carries that file along with the result and location.

Right now the test opens the execution screen, checks the description, gets a GPS fix for the location client, taps normalRb and then submit. It waits for the PUT to fire/v1/inspectionAppTask/pt1 and checks result and lnglat. Nothing is put into the imageVideoRv list, so the request goes out with no media. StartFlowSupport.tap is about to assert that a view is enabled before it clicks it. If submit stays disabled until a photo is attached, this test is tapping a control a user could not press. WorkSupport.tap probably deserves the same check; I still need to look at how it relates to StartFlowSupport.tap.

I'd rather drive the real flow than push an ImageVideoBean straight into the adapter or loosen the submit rule. After granting the permissions I tap normalRb, moved ahead of the photo step, since the media slots probably depend on the chosen state. Then I tap addIv on the first row of imageVideoRv. That opens CaptureActivity once the permission check has answered, so I grant CAMERA and RECORD_AUDIO on the application shadow up front. Next I feed the capture result back with receiveResult, RESULT_OK and an ImageVideoBean under "result_data". That exercises the screen's own onActivityResult handling, which a shortcut would skip. The photo file comes from WorkSupport.photo, so the bean points at a real path.

There are two timing details. The permission answer is asynchronous, so I can't read the next started activity right after the tap; I have to idle until CaptureActivity appears. Screens started earlier, such as the detail and exe screens and whatever the deploy app's main screen launched, sit ahead of it in the started-activity queue. So the loop drains getNextStartedActivity and keeps only the intent whose component class is CaptureActivity, skipping the others. If nothing matching ever turns up, the assertNotNull message says plainly that the add slot opened no capture screen, which beats a null-pointer failure inside receiveResult.

After the photo is in, the location fix and the submit tap stay as they are, minus the normalRb tap, which moved earlier. The test should pin down that submit is enabled and accepted once a photo is present. It should also check that the sent body has exactly one entry in its "files" array, alongside result equal to 1 and lnglat close to 120.14 and 30.27. The new imports are Activity, RecyclerView, CaptureActivity and ImageVideoBean.